The voice-recording screen calls the permission library, the event bus, the logger and RxJava through short, unclear names such as d_2, e_2, k.p.b and e.a.a.c.a.d(), and reads permission results through bare fields b and c. It is hard to tell which library call is which, or what a field like c means. The screen should use the libraries' normal public names while keeping its behaviour: ask for microphone access and close with the right message if refused, close on any Blank bus event within the lifecycle, and log volume readings. Other screens need the same cleanup.

Today the screen requests RECORD_AUDIO through new d_2(this).d(...) and subscribes with an anonymous k.p.b whose result exposes b and c. If b is false, c picks between two toasts; the branch I can see shows permission_tip1 and then finish(). The Blank subscription goes through e.a.a.c.a.d().a(Blank.class).a(d()).g(...), and updateAmplitude logs through e_2.a. None of these names says what it does, which is why the comments have to explain them.

I am mapping each one to the library API it stands for. d_2 becomes RxPermissions, and the single-permission call becomes requestEach, whose Permission result has granted and shouldShowRequestPermissionRationale in place of b and c. k.p.b becomes rx.functions.Action1, and g(...) becomes subscribe. The bus chain becomes RxBus.getDefault().ofType(Blank.class).compose(...), and e_2.a becomes Logger.d. For the lifecycle binding, ArrangeDiscussionActivity already passes bindToLifecycle() in the same position, so d() is probably that same call on BaseActivity. I'll use bindToLifecycle() here and check BaseActivity to confirm the subscription still ends at the same point. I'm using full names for Action1 and Permission in place rather than adding imports, to keep the import block small. I am replacing the names and nothing more, because any change in behaviour would make it hard to check the swap is faithful.

The rationale-versus-denied branching must keep the same sense: the old c becomes shouldShowRequestPermissionRationale, not the reverse. The same swap has to happen in ArrangeDiscussionActivity, TaskFragment, WeiKeCatalogueActivity and others, and the build needs the RxPermissions, Logger, RxJava and RxBus packages available.

A test should check four things. Denying with rationale shows permission_tip1 and finishes. The other denial path still runs its else branch. Granting keeps the screen open. Posting a Blank event finishes the activity only while it is alive.